The home-module carousel and grid code reads `Dp` by touching its raw `value` field and builds new instances with `new Dp(...)`. This ties callers to `Dp`'s internal layout. Item heights and card widths should instead go through the value accessor and shared boxing helper, with sizing left unchanged.

In `LazyItemColumnContent`, each carousel item's box height comes from `itemWidths`. The width is picked at `itemIndex % itemWidths.size()` and passed to `SizeJvm.height` by reading the `Dp`'s `value` field directly. The sibling code does the same kind of field reads: `DealLiveSectionKt`, `SpacedGridLambda`, and the width sum in `LazyRowContentLambda`. Construction sites such as `DealLiveCItemViewHolder`, `TabRowComposables` and the width list also call `new Dp(...)`. Moving `Dp` behind an accessor means every such touch point has to move together. If one is missed, it probably fails to compile or depends on a field that should be private.

Here I only swap `.value` for `getValue()`. The float is the same and the modulo indexing is untouched, so repeating widths per column still work. A test should check that item heights cycle through `itemWidths` exactly as before. An index past the list length should wrap around.